The student allocation list binding exposes its views under generic names like headerLayout, firstCheckBox and spinner that say nothing about what they hold. They should be named after the student allocation layout's views, and the screen should still build and set up its views as before.

Today the StudentAllocationBinding constructor passes the bound views up to SearchableListBinding. The LinearLayout from bindings[14] lands in the base field headerLayout. The constructor then clears that view's tag, along with the root card's, before tagging the root view with the binding. The base class is moving to view-specific names: headerLayout becomes layoutStudents, firstText becomes tvNoResult, spinner becomes spSection, and so on. So this subclass no longer compiles against the old field name. It must clear the tag on layoutStudents instead. That is the same view in the same constructor slot, so nothing changes at runtime.

I won't keep a headerLayout alias in the base class. It would duplicate the field, and headerLayout now means something different on AbstractFilterSheetBinding, where it holds the subject header. Any fragment or adapter that reads the old names off this binding still needs a look and an update. A test should build the binding and check that layoutStudents is the bindings[14] view with a null tag, and that the root view carries the binding under the dataBinding id.